The view-model component wiring uses names that don't match what the fields and parameters hold. The builder's activity-retained component field is called headerImageListener. Constructor parameters are named arg1 and arg2. The component's SavedStateHandle field is called owner, and some parameter names have their meanings swapped. This misleads anyone reading or debugging the dependency graph. The names should say what each value is, with no change in behaviour.

Right now ScopedFactory stores an ActivityRetainedComponentImpl in a field named headerImageListener. Its private constructor takes arg1 and arg2. Its class comment claims it keeps a "header image listener". ViewModelComponentImpl names its SavedStateHandle field owner and calls the ViewModelLifecycle parameter savedStateHandleHolder, which is the wrong label. ViewModelFactory calls its ActivityRetainedComponentImpl parameter savedStateWrapper. It then reads scope.owner for ids 3, 6, 7 and 10. None of these names describe their types, so anyone tracing where the SavedStateHandle comes from has to check types by hand.

I'll rename by type and role. In ScopedFactory that means retainedComponent for the activity-retained component and appComponent/retainedComponent for the private constructor's parameters, and its doc comment gets rewritten. In ViewModelComponentImpl it means savedStateHandle and viewModelLifecycle. In ViewModelFactory the parameter becomes retainedComponent. I could add new accessors and keep the old names, but that would leave the misleading names in place.

Both fields are public, so every reader of headerImageListener or owner has to move to the new names. That includes the factory's get cases and the local variable in case 10. Other callers elsewhere in the project probably need a look too, and the compiler will flag any I miss. Nothing else changes: constructor order, the trailing int markers and the provider index assignment all stay as they are. A test only needs to check that ids 3, 6, 7 and 10 still receive the same SavedStateHandle the builder was given.